Feeding a baby raptor its favourite food, dodo meat, should behave like feeding any baby animal. It should use exactly one piece from the held stack and move the baby's growth forward by one normal feeding step. It should not eat several pieces or skip ahead more than once. The same expectation holds for a baby bear fed glyptodon meat. Both need a regression test so the behaviour stays fixed.

The raptor test class already covers taming, sitting and standing through interact with a player and a stack. It does not yet check what a baby does with food. The concern is probably that raptor's interaction path can end up consuming or ageing twice, because its own food handling and the inherited AgeableMob feeding both run. I want a test that pins down the vanilla contract. A baby spawned with m_6863_(true) and given a stack of two DODOMEAT should be left with a count of one. Its age should become the starting age plus AgeableMob.m_216967_(-age) * 20, which is one standard age-up step.

I compute the expected age from the vanilla helper rather than hardcoding a number. That way the test stays correct whatever starting age the baby flag sets. Using a stack of two rather than one matters, because a double consumption would then show up as zero rather than being hidden by an empty stack. The bear test gets the matching case with GLYPTODONMEAT, and both files need the ModItems and AgeableMob imports. If either assertion fails, the entity's mobInteract still needs a look.